The chart update task that builds the per-day study chart still calls the older accessors on the app component: the stats helper getter and the languages getter. The service object now exposes these as its study helper and app utilities, so the task is out of step and likely no longer compiles. It should use the consolidated accessors so the weekly chart and its day labels keep working.

Right now ChartUpdateTask gets the average learned per day and the StudyHelper used for countPerDay through appComponent.getStatsHelper(). It gets the locale for the "EE" day-of-week labels through appComponent.getLanguages().getCurrentLanguage(activity). The service object now has getStudyHelper(), which is created lazily and cached, and getAppUtils(), and other screens are moving to getAppUtils() as well. So I only need to switch this class over: getStudyHelper() for both the average and the helper, and getAppUtils().getCurrentLanguage(...).locale for the SimpleDateFormat. I still need to check that AppUtils really offers getCurrentLanguage with an Activity argument and returns something that has a locale field. I will not add adapter getters that keep the old names. That would leave two names for the same object, and the other call sites are being moved anyway.

The chart logic stays the same. The date range, the null check on treeMap, and the SimpleDateFormat stored once in dialogHelper.target are all untouched. A test should check that the chart builds for a one-week range. It should check that the day labels use the current language's locale and that the per-day counts match countPerDay. It should also check that the formatter is created only once per helper.